The seek-bar listener reports unset seek callbacks through `b_2.i0`, a helper with an unclear name that lives in an unrelated material slider package. I want these failures raised through the standard Kotlin intrinsics, as elsewhere, so the intent is readable and the dependency is sensible.

Today, when onUserSeekStarted, onUserSeek or onUserSeekEnded is null in SeekBarTouchListener, the code calls `b_2.i0` with the property name and then does `throw null`. The only thing linking this listener to `com.google.android.material.slider` is that helper, and its name says nothing about what it does. The same pattern appears across ActionManager, ViewTouchListener, StoryHeaderView, TouchSwipeListener, DelayedSeekHandler and others. Those files are moving to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should move to it as well. I'll swap the import and the three call sites and keep each property-name string as it is.

I keep the trailing `throw null` so the branch still cannot complete normally. The seeking flag logic is left alone. Nothing should change in behaviour. A test should set each of the three callbacks to null in turn, check that an exception is raised, and check that seeking is not cleared in that case.